On the flight-status (航班动态) search screen, nothing checks that the 查询 button actually shows its whole label when the screen is drawn. Users need the full label visible. A test should fail if the text is clipped or the button lies off screen.

The flight-dynamic test class already covers the search flow, and a missing flight ends in the alert "没有找到航班MU9999的动态". No test looks at how the search button is laid out or drawn. The air-ticket form now has a shared helper, searchButton in BOCAirportSelectTest. It requires 查询 to lie wholly within the screen and, through Screen.wholeText, to show its full label. laidOut now lays the decor view out through Screen.layout. The round-trip and letter-bar tests use these helpers under native graphics.

I am adding one test that opens the "航班动态" tile from Running.oldHome(), lays it out and passes it to searchButton. I am not writing a separate check here, so every screen uses the same definition of a visible button. Measuring the label probably needs real text metrics, so the test runs under GraphicsMode NATIVE, as the related tests do. The only new import is the GraphicsMode annotation.